The J25 test for My Orders only checks that the home button appears while an order is open and that the order page shows its status. Nothing checks that home hides My Orders again once the store completes the order. That reverse case should be covered too, because a lingering button would confuse customers.

Today myOpenOrdersAndStatus places an order and returns home. It sees that My Orders is shown because the count says orders are open. It then opens the order and asserts that textViewMyOrder reads "Order " plus the ticket's tag from server.data, reading it under a lock on that data. The test stops there, so the visibility of buttonMyOrders is only ever checked in its shown state.

I want to extend the same test rather than write a new one, since it already holds a placed order and the activity. I'll mark the ticket "Completed" through PosServer.setTicketState. Then I click buttonDone to leave the order page and wait for home. Next I poll until buttonMyOrders is View.GONE. I use waitUntil instead of asserting at once, because the open-order count probably refreshes asynchronously. The doc comment needs a sentence for the new expectation.